Pull-to-refresh on the hybrid web pages does nothing. The refresh listener that the JavaScript bridge and the web activity pass around is typed against an opaque library type named `b`. That listener never gets a refresh callback, so a pull gesture does not reload the page. Pulling down should reload the page, and the listener's type should be readable.

JsBridge currently stores its `refreshListener` and takes its constructor argument as `com.handmark.pulltorefresh.library.b`, an unclear type that says nothing about what it is. RefreshListenerAdapter implements that `b` but declares nothing beyond a field and its constructor. BaseWebActivity builds the adapter only to hand it to ActivityJsBridge and never registers it on the PullToRefreshWebView, so a pull gesture reaches nothing. The real contract is `PullToRefreshBase.OnRefreshListener<WebView>`. Typing the field and constructor parameter in JsBridge against it lets the adapter implement `onRefresh` and be registered with `setOnRefreshListener`.

ActivityJsBridge's constructor has to change the same way. BaseWebActivity needs to create one adapter, register it when `pullToRefresh` is non-null, and pass it to the bridge. `pullToRefresh` is only set on the refreshable path above SDK 10, so the null check matters. Any other JsBridge subclasses still need a look. A test should check that a pull triggers the reload through `onRefresh`, and that the non-refreshable path does not crash.